Error callbacks on request listeners take a project-specific ServiceError type, and its import path differs from file to file. The error handling should work with Volley's VolleyError directly. Then CouponBuyPresenter and the other presenters line up with the listener contract, and the app builds consistently.

CouponBuyPresenter overrides onError with a ServiceError argument and passes it straight to ErrorDialogHandler.getInstance().showServiceError(error, false). The same listener signature is implemented across many presenters and in NetworkingService. They import ServiceError from different places: errors, network, or an unclearly named T1 package. Requests are Volley-based, so the error that reaches onError is probably a VolleyError anyway. The wrapper type adds indirection and inconsistent imports.

For this presenter the fix is small. I swap the import for com.android.volley.VolleyError and change the parameter type on the override. The body stays the same and still forwards to showServiceError. For that to compile, the listener interface in RequestManager and the showServiceError overload probably need to accept VolleyError, and that still needs a look. Every other implementer has to change in the same pass, or its @Override breaks. A test should check that an error delivered to onError still reaches the dialog handler with the false flag.